The tech detail screen reads the address and service results from the area and service pickers by retyping string keys that those pickers also hard-code. If either side renames its key, the result is silently dropped and the update goes out without the picked list. The keys should be shared so the two sides always agree.

In onActivityResult, the REQUEST_CODE_CHOOSE_ADDRESS and REQUEST_CODE_CHOOSE_SERVICE branches fetch their lists with getSerializableExtra using the literals "extra_address_list" and "extra_services_list". Each list is stored unchecked on updateData and then sent with mPresenter.techUpdate. Because the keys are duplicated text, a typo or rename returns null without any error. updateData.setShopAddressList or setServiceList then receives null and still sends the update.

I want each picker to own its key. TechPickAreaActivity and TechPickServiceActivity should each expose a public constant, EXTRA_ADDRESS_LIST and EXTRA_SERVICES_LIST. Those activities probably put their results with the same literals today, so they need to switch to the constants too, and their values must not change. Any other callers that read these extras still need a look. A test should start each picker, return a list, and check that the detail screen gets the same list and passes it to techUpdate.